Push menu item images come out the wrong size on devices with fractional screen densities. A 24 dp icon at density 2.625 renders at 72 px instead of about 63 px. Icons should scale by the device's actual density so they match other dp-sized UI.

Right now PushMenuAdapter multiplies the parsed imgWidth and imgHeight by _density, which the existing comment says is the rounded density. On a 2.625 device that factor is 3, so a 24 dp image becomes 72 px, about 14% too large. Devices with densities like 1.5 or 2.625 will drift, while integral densities like 2 or 3 look correct. That is probably why this went unnoticed.

I'll read the density straight from _ctx.getResources().getDisplayMetrics() as a float and round the product with Math.round, so 24 at 2.625 gives 63 px. I'm not touching _density, since other code may still use it; that needs a look. I'll also update the comment. If tryParseToInt returns 0 for bad input, the result is still 0, the same as before. A test should pin 24 at 2.625 to 63 and 24 at 2.0 to 48.